Our GL code builds direct vertex, texture-coordinate and index buffers through `androidx.constraintlayout.core.a_2`. That class has an unclear name and lives in an unrelated layout package. The rendering code should use its own clearly named helper for these conversions, so it no longer depends on that class and is readable.

Right now GLShape allocates a direct ByteBuffer sized at `Float.BYTES` per float. It hands that buffer to `androidx.constraintlayout.core.a_2.x` and gets back a FloatBuffer, then puts the data in and rewinds to position 0. The effect classes (HStretch, VStretch, OldMovie, Blizzard, Splice3D, Dominotes) do the same allocation and conversion, though OldMovie, Splice3D and Dominotes set position 0 before the put rather than after it. Some of them also call `a_2.y` to get ShortBuffer index buffers. The name `a_2` tells the reader nothing, and it sits in a layout package that the renderer should not depend on.

I'll add FloatBuffer and ShortBuffer conversion helpers to RenderUtils in the glrenderer package and switch every call site over to them. The effect classes need an import for this, and GLShape probably needs one too unless it already lives in that package. The helpers must keep the current behaviour. That means the same byte order, which I still need to check in `a_2`, and the same capacity of bytes divided by 4 for floats or by 2 for shorts. A test should confirm the returned capacity and that a value survives a put and get after rewinding.